HideNotificationConsumer does its null checks through an Intrinsics class in the unclear e.y.c package, using methods named only e and d. That is hard to read and doesn't match the standard Kotlin runtime helpers. It should use the standard, self-describing checks, with the same hiding behaviour.

Right now accept casts the incoming object to a Boolean called hide. It checks the captured InAppNotificationView with Intrinsics.e and checks hide with Intrinsics.d, then calls hideNotification only when hide is true. Nothing in the call site says what e and d mean. The sibling consumers (PanelVisibilityConsumer, NotificationVisibilityConsumer, NotificationReceiver, CompletionAction and the error consumers) are moving off the same e.y.c import. Leaving this one on it would keep a dependency on that package alive.

I'm switching the import to kotlin.jvm.internal.Intrinsics. The parameter check on "this$0" becomes checkNotNullParameter, and the value check on "hide" becomes checkNotNullExpressionValue. That matches how the siblings map e and d. I'm not dropping the checks or inlining my own null tests, because keeping the library calls keeps every consumer uniform. A test should pin down three things: true calls hideNotification, false does nothing and never shows anything, and a null value still fails at the check rather than at booleanValue.